The video tutorial adapter no longer builds against the current `GlobalConfig`, which now exposes VIP status as a function call rather than a property. The adapter's VIP lock checks need updating so the project compiles and VIP users still see unlocked videos.

The adapter reads `GlobalConfig.isVip` as a property in two places. In `bindData`, `vipLocked` is true only when the item's `isVip == 0` and the user is not VIP. In `onProgress`, when `vipLocked` is set, a VIP user gets `vipFrameShow` cleared; otherwise the `vipLockSecond` threshold applies, with a fallback of 5. Across the project, `GlobalConfig`'s status checks such as `isVip` and `isLogin` are now called as functions. Other screens are moving to that form, and `ArticleDetailActivity` already calls `isVip()`. That leaves this adapter's property access stale.

I could add a property-style shim to `GlobalConfig` so old callers keep compiling. I would rather have every caller use one accessor form, so I'll switch both reads to `isVip()`. `configBean?.vipLockSecond` is read as a property in that same block, and I'll leave it as it is. The logic and the fallback do not change. A test should confirm that a non-VIP user on an item with `isVip == 0` is locked, and that a VIP user has `vipFrameShow` false during playback.